A GuestSeekReport with its detail sections filled in cannot be Java-serialized today. Writing it out fails with NotSerializableException because its nested detail, report and coupon objects are not serializable. The whole report, nested data included, should serialize and deserialize intact.

GuestSeekReport already implements Serializable, but its nested types do not: DetailInfo0, DetailInfo1, DetailInfo1.Report and Report.CouponDetail. Default serialization walks every non-static, non-transient field. Once detail_info_zero, detail_info_one, report_list or coupon_detail is non-null, it reaches an object that is not serializable and throws. So the outer marker interface alone does nothing for a populated report.

The smallest fix is to mark each of those four nested classes Serializable. They are non-static inner classes, so each one holds a hidden reference to its enclosing instance, and that enclosing object must be serializable too. The chain works out: the report itself, then DetailInfo1, then Report. I could make them static nested classes instead. That is cleaner, but it changes how they are built and may affect existing JSON mapping, so I'm leaving that alone.

Two other things still need a look. City, used in city_shop_list, must also be serializable. The concrete List behind report_list must be serializable as well, which it probably is. A test should round-trip a fully populated report, including reports, coupon details and cities, through ObjectOutputStream and ObjectInputStream and compare the fields.